The 7x24-hour news list item no longer compiles against the current list view and News7x24Hours APIs. The code still calls Java-style getter and setter methods for the list view's bound holder hash, its single-page flag, and the list view height. The item should use those values the way the updated classes now expose them, so the module builds again. Poll-update behaviour must stay exactly as it is.

In News7x24HourListItem, binding a holder stamps the list view with this item's hashCode through setBindHolderHashCode. isValidPollHttpResponse compares getBindHolderHashCode against the same value so that callbacks on a recycled holder are ignored. The poll-update path reads getOnlyOnePage to decide whether to call updateHolder right away instead of waiting for onLoopEnd. The layout sizing reads News7x24Hours.getListViewHeight. These calls probably no longer resolve, because the list view and News7x24Hours now seem to expose these values as Kotlin properties. The sibling items that change alongside this one are being adjusted to new Kotlin signatures in the same way: explicit toFloat conversions, dropped protected modifiers on overrides, and a null fallback for currentVid. I still need to open the list view class to confirm that bindHolderHashCode is a mutable property and onlyOnePage a readable one.

The fix is to switch to property access: assign bindHolderHashCode, read onlyOnePage, and read News7x24Hours.listViewHeight. I'm not adding wrapper methods back on the other classes, because that would only keep the Java-style surface alive. The semantics don't change. The nullable chain still yields null when holder is absent, so the single-page check stays false and the hash comparison fails. A test should show that a poll callback counts as valid only while the list view still carries this item's hash, and that a single-page list updates immediately.